On the new-coupon screen, the full-reduction ("manjian") add control stays visible after a fifth tier has been added through the dialog, so users can keep adding tiers past the intended limit. Clearing the form also leaves the tier list unable to show newly added tiers until the screen is rebuilt. Hide the add control once five tiers exist, and make tiers added after a clear show up again.

In the dialog callback, one branch appends MjModel(_num_man, _num_jian) to _list from the pending values and does nothing more. Nothing there checks how many tiers now exist, so the manjian add layout stays visible no matter how many are added. I plan to check _list!!.size >= 5 right after that add and set tm_new_coupon_add_second_fragment_layout_1_manjian_layout to GONE. Testing with >= rather than == also covers a list that already somehow holds more than five. The other branch adds a tier the same way with no check. It probably needs the same guard, but I still need to look at when that path runs.

ClearData empties _list and then sets the RecyclerView adapter to null, which breaks the binding to _list, so tiers added later never render. I will reattach _adapter instead so the cleared list shows as empty and new tiers appear. I also need to check whether the manjian layout gets made visible again after a clear. A test should add five tiers and see the control hidden, then clear, add one tier and see it listed.